The view-binding classes in the loan-detail feature, such as the check-in BPKB layout binding, look up their child views through a helper in the app's own utility class instead of the standard view-binding lookup. This makes the feature module depend on app-level utility code, and it means ID lookups do not follow the standard view-binding behaviour. I want these bindings to resolve their views the standard view-binding way. Each binding should keep its checks in the same fixed order and keep reporting the first missing ID.

Right now `bind` in the check-in BPKB binding walks a labelled `missingId` block. For each view it sets `id`, calls `AppUtils.findViewByIdRecursive(rootView, id)`, and breaks out on null, so the first absent ID is the one reported. There are eight lookups: cl_info, img_house, img_info, the included layout_divider, and four TextViews. The divider's raw View is then wrapped with `LayoutDividerHorizontalBinding.bind`. The only reason `AppUtils` is imported here is that helper. Its import is what ties this feature-module file to `app.util`.

The fix is to switch each lookup to `ViewBindings.findChildViewById(rootView, id)` from the viewbinding artifact, which is already on the classpath because the class implements `ViewBinding`. That helper is generic in its return type, so the typed local assignments compile without casts, the same as the `AppUtils` calls here. One alternative the code suggests is keeping `AppUtils` and moving it into a shared module. That keeps a custom recursive search whose tie-breaking rules are our own. The standard helper is what generated bindings use. It keeps the feature module self-contained and drops the import entirely.

On edge cases, the null checks, the order of IDs and the `break missingId` structure all stay the same, so the missing-view report still names the first absent ID. In the financing binding, the comment about duplicate IDs says which match wins is decided by `AppUtils`; that comment has to change to name `ViewBindings.findChildViewById`. The confirmation binding casts explicitly, and its comment says a view of the wrong class under a matching ID fails with a ClassCastException. Once the explicit casts go, that cast probably still happens, now implicitly at the generic return, which is worth confirming. Whether `findChildViewById` searches the same depth as the recursive helper needs a look against the layouts. This matters most for the included divider, whose inner views belong to the nested binding.

The same replacement has to happen in the sibling bindings in this package: the financing layout, the financing amount confirmation sheet and the e-sign BPKB layout. In each of them the `AppUtils` import is removed and the `ViewBindings` import added. Any other file still importing `AppUtils` only for this helper should be checked. A test should inflate each layout and assert that every field binds non-null. It should also assert that a layout missing one ID throws with that ID's resource name, and that the divider's nested binding still binds.